The default stem-area width of 740 is hard-coded as a bare literal in several places. These are the convenience overloads of fromBuilder and initQuestionTypeTagBuilder, plus the QuestionTypeTagBuilder constructor. Changing the default means finding and editing every copy by hand, and a missed copy makes rendering widths disagree. The default should come from one shared definition.

Right now, fromBuilder without a maxWidth forwards to its full overload with 740. The short initQuestionTypeTagBuilder does the same. QuestionTypeTagBuilder's three-argument constructor also passes 740 and notes that this is later scaled by density in initCore. These values are meant to be the same default, but nothing ties them together, so they can drift apart. I'll replace each literal with BaseDesignSizes.STEM_AREA_MAX_SHOWN_WIDTH in com.xh.questiontype.utils. QuestionTypeTagBuilder needs an import for it, and this file probably needs one as well if it isn't already in that package.

The constant has to equal 740, so behaviour stays the same. That includes the density scaling, because the raw value reaching the full overloads doesn't change. I'm not adding a new way to configure the width. Callers who need a different width already have the overloads that take maxWidth.

The comments that still mention 740 should stay accurate, or be reworded to refer to the constant. A test should check that each short overload produces the same result as the long one called with 740.